The action classes are littered with redundant casts. Calls on MyApplication.getInstance() get wrapped in casts to UiApplication or Application before pushScreen, popScreen, pushModalScreen, invokeLater, invokeAndWait or enterEventDispatcher. PIM and media objects get cast to a supertype they already are, such as contact to PIMItem, contactList to PIMList, the player to Controllable and qualified coordinates to Coordinates. The imports that exist only to serve these casts add clutter and compiler warnings. The calls should be made directly on the expressions, with the unused imports gone, and behaviour should stay exactly as it is.

In the address book action, addContact opens the contact list and builds a Contact. It then reaches every PIM method through a cast: ((PIMList) contactList).stringArraySize, and ((PIMItem) contact).addStringArray and addString for the name, email, org and phone. ContactList already extends PIMList and Contact already extends PIMItem, so these casts do nothing. The same goes for ((UiApplication) MyApplication.getInstance()).pushScreen in the fallback path after Invoke.invokeApplication fails, and for ((Application) MyApplication.getInstance()).invokeLater in EndContactProcess. The other files I'm touching at the same time wrap pushScreen, popScreen, pushModalScreen, invokeLater, invokeAndWait and enterEventDispatcher calls on getInstance() in the same casts. Dropping them only compiles if getInstance() already returns a UiApplication subtype.

The cause is probably that the casts were written when getInstance() had a weaker declared return type, and nobody removed them once it was tightened. I'll drop the casts and call the methods directly. I'll also delete the imports that only existed for them: PIMList, Application and UiApplication in this file. PIMItem stays, because PIMItem.ATTR_NONE is still used. EncodedImage and Dialog are unrelated and stay. In the other files the same rule applies. Coordinates and Controllable go, and so do Application and UiApplication wherever nothing else in the file uses them. I'll keep an import wherever the file still needs it. The audio action keeps Application, and the interop class keeps UiApplication. I need to check those remaining uses before deleting anything.

I don't want to add a helper that returns the UiApplication. That would just move the cast somewhere new, when the declared type already gives us what we need. I also have to keep the casts that do something. The RecordControl downcast from getControl narrows an Object-like return, and the ContactList cast on openPIMList narrows a PIMList, so both stay.

No behaviour should change. Method dispatch is the same, and an upcast never throws. The one thing to confirm is that getInstance() really is declared to return a UiApplication subclass. If it isn't, the build fails and no runtime error occurs, so a clean compile is the real test. Beyond that, existing tests should still pass. They should confirm that saving a contact writes the name, email, org and phone fields, and that the fallback still pushes a ContactDetailsScreen when invoking the address book throws. The other files changing alongside need the same compile check.